Double-tap seeking on the video player is tied to cryptically named player types with single-letter methods like E(), x() and C(). That makes the tap-to-seek decision hard to read and blocks moving the player screen to AndroidX Media3. The decision should work with a standard Media3 Player, so that the player view and the seek overlay can pass one in, while keeping today's behaviour: tapping the left or right edge seeks back or forward.

Right now decideSeek takes a k1.b1_2 and casts it to t1.d0_2 so it can call E() for the playback state, x() for the current position and C() for the duration. If the state is not 7, 0 or 1, it returns FALSE for a tap left of 35% of the view width once more than 500 ms have played. It returns TRUE for a tap right of 65% while the position is below the duration. Otherwise it returns null, and the else branch ends double-tap mode. The new DoubleTapPlayerView and YouTubeOverlay are built on androidx.media3. The overlay holds a Player and calls decideSeek with it, so the signature has to take a Player. The obscure cast has to go, because a Media3 Player is not that type.

I map the calls one to one: getPlaybackState, getCurrentPosition, getDuration. I keep the bounds and the numeric state checks exactly as they are, and I reword the comment that mentioned C(). The literal 7 is unclear against Media3's state constants and probably can never match; I still leave it, since dropping it is a separate question. One edge case needs a look. getDuration can be C.TIME_UNSET while the duration is unknown, and then the forward check fails, so no forward seek happens. The overlay clamps to the duration only when the duration is positive. A test should mock Player and pin down each region and state: left tap after 500 ms, right tap before the end, a middle tap giving null, and the idle state taking the else path.